In the dev tools' network environment kit, saving header and cookie rows is unreliable. When either list grows longer than the screen, rows laid out off screen are not saved. A header that is saved also does not appear when the kit is opened again. Saving should keep every non-empty key/value row in both panels, and reopening the kit should show what was saved. Otherwise testers have to re-enter their environment headers every time.

Today each panel's readHeaders counts only the layout manager's current children and skips the last child on the assumption that it is the add row. Rows outside the laid-out window are missed. If the add row itself is off screen, a real row gets dropped instead. I am reworking both panels to walk adapter.getData(). They skip VIEW_TYPE_ADD, read an attached row from its view holder, and for a row not attached they fall back to the Header. A child-detach listener copies the typed text into that Header when the view leaves the list. In this fragment I keep calling readHeaders and then storing the panel's headers field. The comment becomes generic about the add row.

The second problem is in how this fragment serializes the result. The save path writes the lists with JsonUtils.toJson. The comment I am adding says a null "nezha" field written as an explicit null does not read back, so the saved header does not come back on reopen. I could change the reading side to tolerate nulls. That reader is probably shared, though, and writing with GsonUtils.toJsonWithoutNulls simply leaves null fields out, which the existing read path handles. This applies to both the cookies and headers keys. Values saved earlier with explicit nulls may still fail to load, and that is worth a look. Tests should pin two things. First, a cookie and a header typed into rows far down the lists both reach "shared_prefs_dev_tool" after save. Second, a saved header shows in ed_dev_header_key when the kit reopens.